Integer slider settings in the settings GUI stop tracking the mouse too early. The widget ends its drag handling on the drag callback, not when the button is let go, so a click-and-drag adjustment cuts out as soon as the pointer moves. Other slider-like widgets have the same mix-up. The slider should follow the mouse for the whole drag and stop only on release. This widget also has to build again now that the theme type, colour helper, client entry point and value-editor text accessor are named differently across the client.

`SliderElement` overrides `mouseDragged(double, double, int)` with the code that should run when the mouse button goes up. It is the same state-machine style as the rest of the class, seeded from `constants[134]`. In `NumberSlider` the equivalent override is plainly `this.dragging = false`, and `ChartPoint` clears its horizontal and vertical drag flags in the same misplaced method. So the first drag event after a press probably ends the drag, and the real release callback never reaches this logic. I expect `SliderElement` behaves the same way: the value jumps once and then freezes while the button is still held.

The fix is to move that body onto `mouseReleased`. Fixing the callback that was already wired up is simpler than adding a separate "stop on first drag" guard or rechecking button state inside `render`. `render` already reads the drag state every frame, so ending the drag on release is enough. I will check whether `SliderElement` also has a `mouseReleased` override further down. `NumberSlider` had an empty one, and leaving two overrides with the same signature would not compile. If there is one, it needs to be removed or swapped the same way, so that the press/release pairing matches the other widgets.

The rest of the work is keeping this file compiling against names that are changing across the client. The theme object returned by `ThemeManager.getTheme()` is now typed as `ColorScheme`, as in `NumberSlider` and `ModuleWidget`. The darken helper becomes `ColorUtil.darken`, matching `ChartPoint`. The font renderer now comes from `ClientBootstrap.getInstance()`. The editor's text for the bound state is read through `getDisplayText()`, the accessor `NumberSlider` and `ChartPoint` already use on `ValueEditor`.

None of these renames touch layout. The label still sits at `x + 4`, `y + 2 - 1.5`, at size 6. The value text is still right-aligned with a 4-pixel inset, and the bound case still draws in `activeText`. I am keeping the field names `highlight`, `background`, `text` and `activeText` on the theme exactly as they are. I still need to confirm that `ColorScheme` really exposes those fields, because the other widgets read differently named fields (`sliderTrack`, `accent`, `labelText`). I also want to check that the bound-check in `render` is unaffected: `isTarget` is still computed once per frame before the state loop.

A test should press on a slider, send several drag events, and assert the value keeps updating. It should then send a release and assert that later mouse movement no longer changes the value. A second case should bind the setting to the editor and check that the label shows the editor's display text rather than the numeric value. Ideally the same drag-then-release sequence also runs against `NumberSlider` and `ChartPoint`, so all three stay consistent.